The friend-list paging code, and the matching load-more listeners elsewhere, query the layout manager through opaque calls (oooo0ooo, oooo00oO). Nobody can tell what they return. They should use the readable layout-manager methods for the last visible position and item count, with unchanged paging behaviour.

Right now FriendListScrollListener reacts only when dy is above zero. It reads the last position from ChatFriendFragment's layout manager through oooo0ooo() and compares it with oooo00oO() minus 5. On an exact match, and only if the stored last position differs, it stores the position and calls requestData(fragment, true). From context those two calls are the last visible item position and the item count, but the names say nothing. The comments even have to spell out the oooo00oO() arithmetic. The fix is to call findLastVisibleItemPosition() and getItemCount() instead. The exact-equality trigger and the guard against repeat loads stay as they are. Rewriting the trigger as "greater than or equal" would be a behaviour change and is out of scope.

The same swap is needed in the sibling listeners: rewards, fans, visitors, follows, room list, gift history, report history and discover family. It is also needed in the chat message scroll code and InterceptRecycleView, plus any remaining files, which I still need to look for. The comment here still mentions oooo00oO(), so it needs updating too. A test should pin down that with item count 30, a downward scroll with last visible position 25 triggers exactly one load. A second callback at 25 should trigger nothing, and so should upward scrolls.